After a saved login, the app shows or hides the passcode row on the login screen according to whether the user ticked "remember me". That is the wrong signal. The row should appear when the last login actually needed a passcode, so that users whose account needs one are asked for it, and users whose account does not are not.

Today, when saved credentials match the current region, the credential lookup copies settings.remember into the account's remember field. The login panel then ticks rememberCheckBox regardless and sets panel.passcodeRequired from credentials.remember. Credentials.remember alone decides whether the passcode row shows. But settings.remember only records the "remember me" choice, so the row follows the checkbox and not whether a passcode was needed.

The login task now stores a separate passcodeRequired flag, set when task.clientId is non-null, which means a passcode was sent. I will read that flag into the credentials in place of settings.remember. The panel code stays as it is, and I will fix its comment. I am not renaming the account field, which keeps the change small, though its name is now misleading. Settings saved before this flag existed probably read as false, so it is worth checking the default. A test should save a login with a passcode and one without, both remembered, and check that the row shows only for the first.